The file permission dialog asks for the wrong permission: it requests READ_PHONE_STATE instead of storage access. When the user grants it, nothing happens, so the dialog never reports the result and the permission flow stalls. A grant should move the flow forward.

In GetFilePermissionDialog, the branch that does not open the settings page calls XXPermissions.with(...).permission(Permission.READ_PHONE_STATE). That looks copied from the phone-state dialog, while this dialog is about files. Its onGranted is empty, and a comment says the listener is driven from eventBusCall. That works only for a return from the settings page, where Get_Permission_To_Update probably gets posted from elsewhere. A direct grant in the system prompt never reaches OnGetPermissionListener, so the next step (location, then SDK start) never runs.

I'll request READ_EXTERNAL_STORAGE and, in onGranted, post a MessageEvent with Get_Permission_To_Update on EventBus. That reuses eventBusCall instead of calling the listener from a second place, so both paths report the outcome the same way. This needs the EventBus import. The startPermissionActivity branch still passes READ_PHONE_STATE and still needs a look. A test should walk the phone → storage → location explanations in order, grant storage, and check that the location step follows.